The operations tests contain a scheduling test that drives a simulated light by hand. It polls against the wall clock for up to a minute, sleeps on every pass, starts the scanner service itself, and then insists the light heard exactly two packets before the caller was told. The test is slow and tied to timing and retry details rather than to what a caller sees, so it is a poor fit for the suite. I want it taken out of the operations tests so the suite stays quick and dependable, while the other tests and their shared helpers keep working.

The test in question, aScheduleIsSetOnceTheLightHasAnsweredItsTwoPackets, sets up a WiSeMeshBulb of type 5 and device type 1001. It builds a WiSeScheduleData for 7:30 in mode 1 and calls scheduleOperation, expecting code 0. It then loops until either callback fires or 60000 ms of real time pass. On each pass it idles the main looper for 50 ms, sleeps 20 ms, and builds WiSeBleScannerService if the app started it. It decodes every newly advertised packet with StandInLight.readOperation, counts those whose byte 5 is 5, and has the light advertise a reply echoing the last sequence number it saw. At the end it asserts that the success callback ran and that exactly two such packets went out.

The weakness is that exact count together with the real-time loop. If the library ever retransmits, the count goes above two and the test fails even though scheduling worked. The light also keeps re-advertising only the latest reply, so the outcome depends on how the polling happens to line up with the phone's sending. Scanning and replying are already covered by other tests in this class through the shared waiting helper, so this test mostly pins the packet count down to the exact number. I am deleting it rather than rewriting it, because loosening the count would leave little worth checking beyond "the callback fired". Tightening the timing would tie it even closer to how the loop polls.

Once it is gone, I need to check what it leaves behind. The waiting helper just below it, which waits at most 60 s for a packet to a mesh id, must still be used by the remaining tests. The imports it relied on, such as NoStatus, WiSeScheduleData, Looper, Robolectric and the shadows, may now be unused, and I should prune any that are. I should also check whether any other test exercises scheduleOperation. If none does, scheduling has no test left, and I would rather know that than assume it.

This sits alongside a tidy-up of the sensor-scan and bridge-diagnostics activity tests, each of which gains a small open helper in place of repeated setup. That work does not touch this class. No new test is needed here. What matters is that the class still compiles without warnings about leftovers and that every remaining test passes as before.